The native-ad fallback code is hard to read because its names say the wrong thing. The public method that advances through the native slot ids is named as if it returns a list, but it returns one slot index or -1. The static cursor behind it is also named as a list. Local names use a stray prefix, and an error object is named as if it were an error code. The names should say what each thing is, and the comments that mention the method should match, so the fallback chain can be maintained safely. Ad behaviour must not change.

Today `Native` keeps a static int called `native_id_list`, which is really a cursor into `SDKHelper.SP_Native_ID`. `getNativeList()` increments it. It returns the cursor while the cursor is below the array length and that slot is non-null. Otherwise it resets the cursor to 0 and returns -1. `show(_native_list)` returns early on a negative value. When a load fails, the listener cancels the dialog, clears the container and calls `show` with the next value. Nothing here is a list, so both names mislead. Even the doc comment on the method has to explain that it returns a slot.

There is no functional problem. The need is readability. I'll rename the field to `native_index` and the method to `getNextNative`, so a call site reads as "show the next native". The `show` parameter becomes `index`. The failure path collapses to a single `show(getNextNative())` call instead of going through a throwaway local. `mBuilder` becomes `builder`, because the prefix suggests a member field and it is a local. In `onVideoError`, the `VivoAdError` parameter becomes `error`, since it is an object and `getCode()` is called on it. I'm keeping the static cursor design, with -1 as the sentinel, rather than reshaping the API into something that returns a collection. The old name hinted at that shape, but other code relies on the current contract, and a rename keeps the change purely cosmetic.

I also want to drop the `(FrameLayout)` cast on `dialog.findViewById(R.id.fl_container)`. This probably relies on the generic `findViewById` in the compile SDK, so I need to confirm that the build target provides it before removing the cast. The ordering comment stays true: `container` is still assigned before `loadAd(index)`, because the listener callbacks write into it. The oddly spelled `setNativeExpressHegiht` is part of the ad SDK and stays as it is.

Other files need updating as well. `SDKHelper`'s doc comment on `SP_Native_ID` names the method, so it must point at the new name. Any other callers of `getNativeList`, probably whatever builds the id array or triggers the first show, still need a look. Since the method is public, a missed caller will fail to compile rather than misbehave, which makes them easy to find. The comment in `show` that mentions the -1 return also needs the new name.

A test should pin down the cursor sequence described in the doc comment. Fill slots 0 to 2 with ids and start from show(0). The following calls should return 1, then 2, then -1, and after the -1 the cursor should be back at 0. A null slot partway through the array should end the chain early. Passing a negative index to `show` should do nothing.